The sticker tests and the wallpaper tests each build their own throwaway local image server and each find a closed port for the failure case, using the same code copied in both places. Any fix to how the fake server answers has to be made twice. The sticker tests should reuse the wallpaper tests' setup so the two stay in step, without any change to what either test checks.

In StickerTest, detailDownloadsTheStickerIntoDownload reads stubs/images/stickers/1.png, starts an HttpServer on localhost with an ephemeral port, and answers every path with 200 and those bytes. unreachableStickerShowsTheFailure opens a ServerSocket on port 0, takes its port, closes it, and saves from that port. WallpaperTest does exactly the same for its picture tests. I am moving both pieces into public static helpers on WallpaperTest: serve(file) returns the started server, and closedPort() returns a freed port. StickerTest then calls WallpaperTest.serve and WallpaperTest.closedPort. A separate shared utility class would be tidier. But WallpaperTest already exposes public static helpers like waitFor, so adding these there fits what is already in place. The catch is that StickerTest now depends on WallpaperTest.

Once the helpers are in use, StickerTest no longer needs the OutputStream, InetSocketAddress, ServerSocket, Files and Paths imports. WallpaperTest needs an IOException import for the helper signatures. The server field is still assigned, so whatever teardown stops it probably keeps working, though I should check that. The closed-port trick can still race if another process takes the port, same as now. The tests should keep asserting the same outcomes: the sticker lands in Download, and the failure toast "图片保存失败！" appears.